The person screen's paging and follow button get out of step with the server. Scrolling to the end sometimes does not load the next page when the footer is what ends up visible. A failed or unsuccessful page request still moves the page counter on, so that page is skipped next time. A full reload keeps the old page numbers and "already loaded" state. And if a follow or unfollow request fails outright, the button keeps showing the new state. The list and the button should always match what the server actually returned.

Today the scroll listener in PersonFragment starts the next page only when the scroll state is idle, isScrollingLoad is false, and mVisibleLastIndex equals adapter.getCount(). Because the list has a header ahead of the adapter rows, that index is the last adapter row. If the user lands on the footer past it, mVisibleLastIndex is larger and the equality check fails, so nothing loads. I want to change the check to greater-or-equal. The header offset reasoning stays, and being on the last row or anything after it counts. The isScrollingLoad guard still stops repeat triggers while a request is in flight.

Next, the page counters. The scroll path calls getUserStatusDatas(++statusPage), and the collect path probably pre-increments collectPage the same way. So the counter moves before the request succeeds. In both the "server answered without success" branch and onFail, the callbacks reset isScrollingLoad, loadMore and the loading views, but they never undo that increment. The next scroll then asks for the page after the one that failed. I'll decrement statusPage or collectPage in those branches, but only when loadMore is set. That ties the rollback to the load-more path that bumped the counter. On an initial load the counter wasn't touched, so it must not go down. The decrement has to come before loadMore is cleared, or the condition is always false.

Third, a full reload. The existing comment says the reload does not reset the counters. bindData's contract also depends on statusLoad and collectLoad. It rebuilds only once both are true, and they stay true afterwards. After a reload, the counters are stale and the flags are already true, so the first reply rebuilds without waiting for the second. I'll reset statusPage and collectPage to 1 and both flags to false at the top of initData, before getDatas fires. Then every full load starts clean, and the first-load wait in bindData works again. I probably should check that the reload path really goes through initData. I'll update the comments near the scroll handler and on bindData so they describe the new lifetime of these values.

Fourth, the follow button. The click handler flips careBtn's tag, text, colour and background right away, before the request. It flips back only when the server answers without success. onFail just shows a toast, so a network failure leaves the button lying. In each onFail I'll restore the previous state. For follow, that means tag "N,"+id, text 关注, white text and the not-pressed shape. For unfollow, it means tag "Y,"+id, text 已关注, the pressed shape and color_black7. These match the values used in the existing flip-back code.

I considered moving the counter increment to the success path instead. But the request itself takes ++statusPage as its argument, and several callbacks share the success handling, so rolling back on the failure paths is the smaller and clearer change. Leaving the optimistic button flip and restoring it on failure also keeps the current instant feedback.

Tests should cover these cases. A load-more that fails or returns unsuccessful leaves statusPage and collectPage where they were, so the next scroll asks for the same page again. A failed first load does not drop a counter below 1. After a reload, the first scroll asks for page 2 and bindData waits for both replies. Idling with the footer as the last visible item triggers a load. A follow or unfollow whose request fails shows the original tag, text and styling.